Several test helpers in the bow tests call game methods through opaque, numbered identifiers such as func_188397_a, func_184607_cu and func_217357_a. Their meaning is unclear to anyone reading or maintaining the tests. Where the game classes offer a readable name for the same call, the tests should use it: reading an action result's type, the player's active item, releasing use, finding entities in a box, arrow and item damage, a path, a renderer lookup, and setting enchantments. The tests should check exactly what they check today. The mob, food and block tests are being brought into line the same way.

The `shoot` helper works like a real right-click on a bow. It calls the item's use method for the main hand and asserts that the result's type is SUCCESS. It asserts that the player's active stack is the very bow stack, stops the active hand, and then collects every arrow entity in a box from -10 to 10 on each axis. The parameterised tests build on that. They check the arrow's class and entity type, the registry lookup under "braderel:entitybullet" plus the block's path, an arrow damage of 5.0, the pickup status, the shooter, a z motion of 2.0, the ammo left in slot 5, one point of wear on the bow, and the renderer class. Most of these go through a numbered identifier. A reader cannot tell what is being asserted without looking each one up.

The fix is to use the descriptive names for calls that have one: getType on the action result and on the arrow, getActiveItemStack, stopActiveHand, getEntitiesWithinAABB, getPath on the resource location, getDamage, getRenderer, and EnchantmentHelper.setEnchantments. I am not renaming every numbered identifier in the file. Calls like func_184586_b, func_77973_b, func_212360_k, func_213322_ci, func_190916_E and func_190926_b stay as they are, along with the fields field_70251_a and field_70462_a. The other test classes keep similar ones too, for example func_70071_h_, func_217376_c and func_175656_a. My guess is that those lack a readable counterpart the tests can rely on yet, but that still needs a look before anyone widens the sweep. Renaming something that only compiles by accident against a test double would be worse than leaving it opaque.

One trap is that the same short name now means different things in different places. getType on an ActionResult gives an ActionResultType, while on the arrow it gives the EntityType. getDamage on the arrow returns the double 5.0, while on the bow's ItemStack it returns the int wear of 1. The assertions must keep comparing against a double and an int respectively. If I mixed them up, the code would still compile through boxing, but the meaning would silently change. I also need to keep the "a dry release does not wear the bow" check reading the stack's damage, not something on the bow item.

Behaviour should not move at all. The arrow search box stays the same. The slot index 5 and the expected counts and values stay the same. The infinity test still applies level 1 of the same enchantment to the main-hand stack before shooting, once with 0 ammo and once with 4. Only the names through which these values are reached change.

The same work belongs in the other suites. In the mob tests that means create, setPosition, getEgg, setHeldItem, getEntitiesWithinAABB, the attribute getValue, isPersistenceRequired and isAIDisabled. The food tests get setHeldItem, getUseDuration, getActivePotionEffect, getDuration and the inventory's currentItem. The block tests get randomTick, the item entity's getItem and Blocks.STONE. Any files beyond these may need the same treatment. I should also confirm that whatever backs these game classes in the test environment provides each readable name with the same behaviour as the old call.

The tests themselves are the check. Every existing assertion should keep passing with its current expected values. Those values are an arrow damage of 5.0, z motion of 2.0 within 1e-9, two arrows' worth of ammo left, a wear of 1 that does not grow on a dry release, and exactly one arrow with ALLOWED pickup under infinity. If any of them shifts after the rename, the readable name is bound to a different method than the one it replaced.